Two state bugs affect the feedback flow. When showFeedbackActivity is called without a usable context, the feedback UI is still flagged as active even though nothing opens. After a report is submitted, the pending request stays set. Both leave stale state behind, which can confuse later reporting.

In showFeedbackActivity, getInstance().setGeneralReporting(true) runs before any context is resolved. If context is null, the method first tries ActivityLifecycleTracker's last activity, but only when secureActivities is non-null. If context is still null, it returns, leaving general reporting marked on with no activity started. I'll move the flag to just after the null-context return, so it is set only when a context exists to start the activity. I'll also update the comment. I'd rather not reset the flag on the early-return path, because never setting it avoids a set-then-undo sequence. Still, I should check whether anything between BeforeFeedbackShown and the context check reads that flag.

In the save branch, after jalvibex.submitReport(requestToSave, true), pendingRequest is never cleared, while the declined branch handles it differently. I'll null pendingRequest after submitting. Tests should assert two things. First, a null context with no last activity leaves general reporting false. Second, pendingRequest is null after a successful save.